The service connection class, like other parts of the app, carries boilerplate that makes it harder to read. It copies final parameters into extra final locals just so anonymous Runnables can use them. It also spells out `android.os.RemoteException` in full even though `RemoteException` is already used by its short name elsewhere in the file. The wanted outcome is cleaner, equivalent code with no change in behaviour, so the logic of queued and posted calls is easier to follow.

In getNextImage, setImageSeen and the callback's onImage, each deferred Runnable reads a copy of an argument, such as flagsCopy, refreshCopy, idCopy, imageCopy and fileCopy, rather than the argument itself. setImageSeen and onImage already declare their parameters final, so those copies add nothing. For getNextImage, I still need to check the parameter list and make sure flags and refresh are final, or at least never reassigned, before the inner class can read them directly. The fully qualified RemoteException in getCallerID can be shortened, because onImage already declares `throws RemoteException`, so the short name is in scope. I keep callbackCopy. It is a genuinely new Callback object wrapping the handler and the listener, not an alias.

Nothing observable should change. The queued tasks still call getCallerID() when they run, so the request still gets a real ID once the service is set. Exceptions are still printed and swallowed in the same way. The same cleanup is going into other classes, removing redundant casts and the same copy-to-final pattern, so I keep this file consistent with them. There is no new logic here, so a test would mostly confirm two things: a call queued before the service connects still reaches the service with the original flags, refresh and id, and onImage still hands the same image and file to the listener on the handler.